In the VLC player, pressing the lock button on a normal (non-stream) video, such as a sport event, leaves the play, rewind and forward buttons visible and usable. Locking should hide them while connected. Otherwise the lock does not stop accidental taps on transport controls.

In AbsVLCPlayerFragment's lock handling, the branch that is not the first one toggles play_img, rewind_image and the other transport buttons. It only does so when NetworkUtils.isConnected is true and playerViewModel.isStream() is true. The comment above it says the same thing. That is inverted. For on-demand content, where rewind and forward make sense, the condition never holds, so locking leaves the buttons at whatever visibility they had. For live streams, which probably should not show seek controls at all, it flips them to VISIBLE on unlock. The fix is to negate isStream() and correct the comment to match. I keep the connectivity check and the INVISIBLE/VISIBLE choice based on isLocked as they are.

The risk is streams: the condition now stops touching their transport buttons. I should confirm that whatever shows or hides them elsewhere for streams still behaves. I'll add a test that sets vodPlayerType to VLC and opens a sport event. It waits for play_img to be visible, presses lock_button, and asserts that play_img, rewind_image and forward_image are all INVISIBLE.